Both public methods that download a bitmap as a byte array, with and without cache, fail to reach the shared download logic that takes the caching flag. They should both work, and only the "without cache" variant should skip the cache, so callers get the caching behaviour they choose.

Right now `downloadBitmapInByteArrayFile(url, fileLocation, _DirectoryType)` and `downloadBitmapInByteArrayFileWothoutCache` both join the location and directory type, then call `downloadBitmapInByteArrayFile` with a string, a string and a boolean. The public method takes three strings, so that call does not match it. Probably the class has no public overload that takes a boolean, in which case the file does not compile. If such an overload does exist, the call ends up somewhere other than the private worker. The worker that takes the caching flag follows the class's helper naming, like `helperFetchActualImagePath`, so `helperDownloadBitmapInByteArrayFile` is the intended target.

I'll point both wrappers at `helperDownloadBitmapInByteArrayFile`. The cached path passes true and the no-cache path passes false, as it already tries to. I still need to check that the helper's signature is (String, String, boolean) and that no callers depend on some other overload. A test should check that the cached variant stores or reuses the file under fileLocation+_DirectoryType, and that the no-cache variant downloads fresh each time.